Chat screen tests in MessagingInappActivityTest are order-dependent: after one test leaves a chat open, a later test's chat feed never finishes refreshing. Each test should leave nothing pending behind it, so that every chat test passes no matter which tests run before it.

Today the @After hook only calls AppStart.stop(). Any chat screen a test opened and recorded in opened stays alive, and whatever it posted to the main looper is left queued. A feed's pages go through paging-compose's AndroidUiDispatcher.Main, which is shared by the whole process. When Robolectric throws away the looper's messages between tests, that dispatcher probably still believes its dispatch is posted. It then never posts again, so a later chat's feed refresh never ends.

My fix runs in teardown, before AppStart.stop(). I take each controller in opened that is not yet destroyed and drive it through pause, stop and destroy. Then I idle the main looper with shadowOf, so the queued dispatch actually runs and clears its posted state. Screens a test already closed are skipped by the isDestroyed check, so nothing is destroyed twice. I leave the shared dispatcher itself alone, since resetting it would mean reaching into library internals. A comment should explain why this step is needed. The check is that a feed test run after other chat tests still completes its refresh.